In ProxyActivity, the radio-dialog helpers use vague names: the field `transaction4` and the local `fragregecode`. Anyone reading `showRadioDialog`/`removeRadioDialog` has to work out what they hold. The variables should have descriptive names, with behaviour unchanged, so the dialog-handling code is easier to read and maintain alongside similar screens.

Today `removeRadioDialog` starts a transaction from `getSupportFragmentManager()` and stores it in the field `transaction4`. It looks up any fragment tagged "radiodialog" into `fragregecode` and queues its removal if one exists. `showRadioDialog` calls that, builds a `RadioDialog`, and shows it on the same stored transaction under the same tag. The numbered field name hints at copy-paste and says nothing about purpose. I'm renaming it `radioDialogTransaction` and the local to `previousDialog`, which says what it is.

I keep the structure as is, including the shared field between the two methods. I don't fold it into a local, because `removeRadioDialog` is public and the show path depends on the field being set first. Other activities get the same treatment: ProxyShopActivity's `transaction5` becomes `choiceDialogTransaction`, and a few unclear locals elsewhere get renamed. This is purely a rename, so the only check is that everything compiles and the "radiodialog" tag still matches in both places.